On phones without a joystick, the numeric keypad cannot drive the menus. Only 5 acts as select, while 2, 4, 6 and 8 arrive only as plain digits. Those four should move up, left, right and down, and repeat while held, like the direction keys. Parts of the game that look at digit keys must still see them. Separately, changing the language leaves the open menu page and the side-panel labels in the old language until the player navigates away. The screen should redraw at once in the new language, on the same page.

Today `mapKey` sends KEY_NUM5 to 14 and every other digit to its own value, before the switch that handles star, pound and the game actions. So 2/4/6/8 never become navigation codes. `keyPressed` and `keyReleased` keep one bitmask, `held`. The per-frame loop copies it into `down`. For a held, non-fresh key that has a layer, the loop advances `timers[k]` and `frames[k]` and dispatches a repeat once the timer reaches REPEAT_DELAY.

I want 2, 4, 6 and 8 to map to the navigation codes. That is 17 for 2, 16 for 4, 18 for 6 and 19 for 8, with 5 staying at 14. These cases go into the switch ahead of the generic digit fallback, so I move the digit arithmetic into a small helper, `digitOf`, that `mapKey` calls last. The catch is that anything reading `held` for digits would lose them. So on press I also set the digit's own bit in `held`, and reset its timer and frame count when the digit differs from the mapped key. On release I clear it again. That keeps the digit visible as held, probably for in-game use, without dispatching it as a key event.

With digits in `held`, the old loop would start auto-repeating the digit as well as the direction. So I keep a second mask, `rep`, which holds only the mapped key and is set and cleared next to `held`. The frame loop reads `rep` for repeat dispatch. I still let timers and frames advance for every key that has a layer and is not fresh. Then the digit's frame count keeps growing while it is held, which is presumably what a consumer of `frames` needs. Repeat stays gated on the `rep` bit plus the delay. Press resets the timer to 0, so the delay is still measured from the moment of the press. The reset path in the lifecycle also has to clear `rep` along with `held`.

For the language switch, `Text.reload()` followed by `menuScreen.refresh()` is not enough. The texts load lazily, so I pump `Text.loadNext()` until `Text.isLoaded()`, capped at 10000 steps so a broken resource cannot hang the call. Then, for each visible `Layout` under the menu screen, I find its first visible kind-5 page, reset the layout and `select` that page id again without pushing. That rebuilds the page with the new strings while keeping the player where they were. The left and right `IconWidget` panels get their label re-resolved by setting the icon id to -1 and back. Only then do I call the refresh.

This depends on support elsewhere. `Layout.select` now shows a hidden layout before selecting. `Widget.refreshBase` walks the children. `IconWidget.refresh` re-resolves its icon. I rely on `reset()` leaving the layout in a state where `select` can rebuild the page. That still needs a look, along with whether `page.id` survives `reset()`, since I read it after resetting.

Tests through the headless phone helper should pin this down. Pressing '8' and '2' must move the focused page's selection like DOWN and UP. Holding '6' past the repeat delay must produce repeated moves, while the digit itself never dispatches. '5' must still select. After a language change, `page()` must report the same page id as before, and the page and side-panel labels must show the new language's texts.